Tapping a row in the customer card picker can crash or report the wrong choice. If the tap lands while the list is being updated or the row is leaving, the adapter position is invalid. Such stale taps should simply be ignored.

Right now the click listener in CustomerCardSelectAdapter calls viewHolder.getAdapterPosition() twice. It compares the result with mCustomerCardList.size(). If the position is smaller, it looks up that card. Otherwise it treats the row as the "none" row and passes null to onCustomerCardSelected. The trouble is RecyclerView.NO_POSITION, which is -1. It comes back when the holder has been removed or a layout is pending. Since -1 is less than the list size, the code calls mCustomerCardList.get(-1) and throws. Calling getAdapterPosition twice also means the two reads could, in principle, return different values.

I will read the position once into a local variable. If it equals NO_POSITION, I return early before calling the listener. Then I use that one value for both the bounds check and the lookup. I don't want to map NO_POSITION to the null "none" result, because that would wrongly clear the user's selection. A test should cover three things: a click on an unbound holder does not call the listener, a click on the last row still passes null, and a normal row passes its card.